The main screen keeps background work alive longer and more often than it should. Every time the device reconnects, another repeating reachability check starts, so after a few network changes several checks run side by side and the network flag gets updated far more than once per interval. When the screen closes, its reachability checks and its background order reconciliation keep going. Reconnecting any number of times should leave a single check cycle running, and closing the screen should stop both kinds of work.

Right now runReachabilityCheckTimer builds a fresh CountDownTimer on every call and keeps no reference to it. When the timer finishes, the probe runs, publishes its result through networkViewModel.setFlag, and then calls runReachabilityCheckTimer again. That self-restarting loop is fine as a single chain. But any other caller, probably the connectivity broadcast path, starts another chain alongside it, and nothing ever stops the earlier ones. onDestroy only unregisters connectivityReceiver, so the timers keep firing and the syncExecutor keeps its scheduled reconciliation after the screen is gone.

I keep the most recent timer in a reachabilityTimer field and cancel it before starting a new one. That way repeated connects collapse into one chain. I prefer this to adding a "running" boolean because cancel-and-replace also restarts the delay from the latest connect, which is what we want after a network change. There is one catch. A probe already in flight when a new start comes in will still call back and restart the timer, which cancels the newer one and replaces it, so there is still only one chain. In the result callback I skip the restart once isDestroyed() is true. In onDestroy I cancel the timer and call shutdown on syncExecutor. I use shutdown and not shutdownNow: it stops new scheduling without interrupting a reconciliation that is already running. I should check that pending delayed tasks behave as intended under the executor's shutdown policy.

I also need to correct the comment on the pending-balance observers. It should match whatever requestPendingBalance now returns per call, which still needs a look in the view model. For tests: after relaunch, the first activity's syncExecutor should report isShutdown. A flag observer counting updates, with several CONNECTIVITY_ACTION broadcasts followed by one wait past the delay, should see only one or two updates.